When the operation business-rule selection list (ide_opbizruleselectlist) is opened from the designer for an extension app, it should offer only the rule types that apply to that app's master app and the entity being designed. Disabled types and types limited to other apps should not appear. Choosing the preselected type and confirming should return that rule type. Today this path has no test, so a wrong filter or return value would go unnoticed.

The filtering depends on several inputs. The form gets isproformdesign, proEntityStr, bizappid and RuleTypeId as custom parameters. Rule types come from bos_opbizruletype, with optional appnumbers and entitynumbers restrictions and a disable flag. The app's master comes from fmasterid in t_meta_bizapp. For app2 (demo_ext, master app1/demo_app) I expect two rows. One is writeback, which has no restriction. The other is autocode, restricted to demo_app and demo_order, which should pass through the master lookup as long as the designed entity is demo_order. "other" (app x) and "retired" (disabled) must be dropped. I want to confirm that the context entity really is demo_order rather than assume it.

The shared PropertyEditHelper.getDesignItems reads isproformdesign through String.valueOf on the result of a generic getCustomParam. Without an Object cast, that call can probably bind to the char[] overload and fail, so I cast it there. The test should pin the entry row count at 2, and that clicking btnok returns an OpBizRuleType whose id is autocode, which shows that RuleTypeId preselects the row.